The screen-walk tests keep re-writing the same "wait until the activity asks for its next screen, then take that intent" step in different forms. The shared helper fails right away when the next screen depends on a server reply. Tests should have one reliable way to get the next screen.

Right now the shared `next(Activity)` in ScreenWalk takes `getNextStartedActivity()` at once and asserts it is not null. That only works when the start happens synchronously. Many flows start the next screen only after a server call answers: the pay-password entry here, recharge in OilTrafficJobsTest, and most of AccountJobsTest. So each test works around it. This test polls `peekNextStartedActivity()` itself and then takes the intent by hand. FindAndReserveTest has a private `started`, and AccountJobsTest has its own `started(from, action)`.

I'll make `next` wait with `AppUnderTest.until` on `peekNextStartedActivity() != null` before taking the intent. Then it covers both the synchronous and the server-driven cases, and the copies can go. Here that means dropping the manual wait and passing `next(pin)` into `open`. FindAndReserveTest and AccountJobsTest switch to `next`, with the action run inline first, and OilTrafficJobsTest loses its redundant wait. The "nothing started" assertion goes away. If nothing is ever started, the failure now probably comes from `until`'s own timeout instead, which still needs a look.